The comments in the class that collects CompositeCallback's unreached parts credit a particular build tool with merging and inlining that code. That wording adds nothing a reader can act on. The comments should simply say where the parts come from and how the app reaches them now.

The header says this file is out of the build and holds, unchanged, the parts of CompositeCallback that no job of the app reaches. It lists where they come from: Firebase datatransport's SQLiteEventStore and Uploader and Firebase components, which are not on the class path, and Play review's launchReviewFlow, which the app calls only through the public API. It adds that a named tool "merged them into the hub". The comment above launchReviewFlow likewise says that tool inlined it into g(t3.o_2). The library list and the note that launchReviewFlow is now called through ReviewManager are the useful parts. The tool attribution is history a reader cannot check.

I want a minimal wording fix, not a rewrite of the header. I drop the tool name, keep "They come from libraries…", and keep "as inlined into g(t3.o_2)", because that still tells the reader where the body sits. There is no code or behaviour change, so no test applies. Other files probably carry the same phrasing and need a look so they stay consistent.